The mission handlers hide the hero and the companion spawner at the end of a stage by passing a bare 4 to setState, and other places use similar bare numbers. Nobody reading onTimerTick can tell what state 4 means, and a wrong literal would go unnoticed. The state values should read by name everywhere they are set or checked, with no change in gameplay.

In onTimerTick there are several exits: the boss-defeated path, the pickup path where the player goes idle and hidden, and the departure path where the spawner collides with the vehicle. Each one calls setState(4) on the player or the spawner right beside setVisible(false) and removing the actor from ZombiePool. So 4 plainly means "hidden / out of play". The same literal is repeated across all the mission handlers and in GameScene's onLevelUp check, and GameScene also activates the companion with setState(1). That is fragile: each site has to agree on a number with nothing tying it to the actor.

I'll use the named state constants on Hero, STATE_HIDDEN for 4 and STATE_ACTIVE for 1, rather than a local constant in each handler, so every handler and GameScene share one definition. The value stays 4, so behaviour is the same, including the order of setState, setTarget and removeActor in each branch. Any handler that doesn't already import Hero needs the import. A test should check that STATE_HIDDEN equals 4 and that onLevelUp still only sets revivePending when the player is hidden.